The audio decoder leaks its MediaExtractor. Clearing the decoder releases the codec, but the extractor is left behind. Nothing releases it either when construction fails on a missing audio track, non-stereo audio or a PCM encoding other than 16-bit. Repeated decoding, or repeated failures, then pile up native media resources. Every path should free what it opened.

Right now the AudioDecoder constructor creates an extractor and looks for an audio track. It throws IOException if there is none, or if the channel count is not 2. Later it configures a codec and throws again if the output PCM encoding is not ENCODING_PCM_16BIT. None of those throws releases anything. By the PCM check the codec exists too, so that path has to release both the codec and the extractor. clearDecoder stops and releases the codec but never the extractor. I could wrap the whole constructor in a try/finally. But on success the extractor must stay open for decoding. So I'll release explicitly right before each throw and add extractor.release() to clearDecoder, then update its doc comment. The NullPointerException branch around the encoding lookup should probably get a look too, depending on whether it throws.

Robolectric's ShadowMediaExtractor can't show a release, so the test's rewinding shadow should count release() calls. decodesExactlyTheContent can then check that clearDecoder raises the count by exactly one.